The GarviDex presenter class in app.coaching4 is named GarviDexPresenter2. The numeric suffix says nothing about its role, and it is easy to confuse with app.coaching7.GarviDexPresenter. Rename it to GarviDexPresenterImpl and update every reference so the project still compiles.

The CallbackDispatcher switch casts its captured objects to GarviDexPresenter2 in two places. Case 10 casts capturedFirst and assigns it to a BasePresenter. Case 9 keeps it typed as the presenter. The file also imports app.coaching4.GarviDexPresenter2. Once the class becomes GarviDexPresenterImpl, the import and both casts have to follow, or compilation fails. I keep the casts rather than dropping them. Case 9 probably relies on presenter-specific members, and case 10 keeps the explicit type check at the point of use. Behaviour does not change; only the type name does.

The same rename has to reach every dispatcher, callable and callback that holds or casts the presenter. That includes DispatchCallable, BackgroundTask, TaskCallable, StartupCallable, ElapsedCheck, the GarviDex callbacks, ScriptedTask, DailyCoachingFunction and CallbackDispatcher2. Some local variable names such as garviDexPresenter2 still carry the old suffix. Those are harmless, but I still need a look. There is nothing new to test. A full build plus the existing presenter tests will confirm no reference to the old name remains.